Rotating the device, or any other configuration change, on the searched talk detail screen leaves it empty. The recreated screen finds no session and loads nothing. After a configuration change it should still show the same session and search keyword. Closing the screen should still release them.

The screen gets its session and keyword through the static fields `pendingSession` and `searchKeyword`, not through the Intent. `initData` takes the session once and then clears it. `onDestroy` also nulls both fields unconditionally. On a rotation the old instance is destroyed and a new one is created, and the new `initData` finds `pendingSession` null, so the screen is blank. Moving the session into the Intent or saved state would need it to be Parcelable, and that is a wider change. The smaller fix is to check `isChangingConfigurations()` in `onDestroy`. When it is true, I put the instance's `session` back into `pendingSession` and leave `searchKeyword` as it is. Otherwise I clear both, as now.

This depends on `session` holding what `initData` took. I still need to check that it is always assigned, because a null there just gives the same blank result. The comment on `start` also needs updating. A test should rotate the screen and check that the session is still shown. It should also finish the screen normally and check that both static fields are null.